The app-level Koin module still pulls in the friends module and the storage module, even though those features are being dropped from the app. Composing the app should no longer depend on or register them, so the removed features leave no leftover wiring or dependencies behind.

Right now AppModule's invoke calls module.includes with a fixed set of feature modules, among them FriendsModuleHolder.friendsModule and StorageModule, the alias for di.module.module. Both carry their own imports at the top of the file. Since the friends and storage code is going away, keeping these includes would either fail to compile once those packages are deleted or keep registering definitions nothing should use. The simplest fix is to drop both entries from the includes list and delete the two matching imports. I don't need to reorder or replace anything: every other module in the list stays where it is.

What I still need to check is whether any remaining module, like ServiceModule, CacheModule or CommonModule, resolves a type that only the friends or storage module provided. That would show up as a Koin resolution error at runtime, not at compile time. So a test should start the Koin graph with AppModule and verify it, for example with checkModules, to confirm there are no dangling dependencies.